This fragment navigation helper refers to fragment-library classes by opaque names: c0_2 for the fragment manager and o0_2 for the view-model store owner. That hides what the code does and makes it hard to maintain. It should use the library's real, readable API.

In FragmentStateLambda, the pending-entry loop decides whether to log through c0_2.H(2). That call site, like the animation-cancel logging, tells me it is FragmentManager's verbose-logging check. The type names o0_2 and c0_2 come from the androidx packages under names that say nothing. Other places that use the fragment manager, such as the back-press callback and the animation-cancel logging, are being moved to FragmentManager's public methods at the same time. This file should match them, so I import FragmentManager and call FragmentManager.isLoggingEnabled(2).

For o0_2, I import ViewModelStoreOwner under the alias o0_2 rather than renaming it everywhere. That keeps the rest of the file compiling with minimal churn, and a full rename can come later. The comment still says c0_2.H(2), so it probably needs updating. Behaviour must not change: the verbose message is logged only when level 2 logging is enabled, and every entry is marked through b either way. A test should check both of those.